On phones, tapping a credit on a person's filmography that parental control has locked leaves the user stuck. The lookup fails with "Filme bloqueado. Informe o PIN para liberar." (or the series message), but nothing lets them enter the PIN. The filmography should behave like the rest of the app: a locked credit asks for the PIN. A wrong PIN keeps the prompt and says "PIN incorreto". The right PIN opens the title's details.

The filmography screen's test still sits in the uncompiled waiting set and checks an older search-by-name behaviour. It should run with the other tests and cover this flow from the screen itself.

FilmographyScreenTest still lives among the waiting tests, so it is not compiled. It checks that tapping "Serie Y" puts the name into searchQuery and lands on the "search" route. That no longer describes the wanted behaviour, since a tapped credit is now looked up in the list's catalogue through CategoryLockLambda 24. The test also builds a fixed PlayerState by hunting for copy$default through reflection and patching default masks. That is fragile, and it cannot follow state changes, so no dialog driven by the view model could ever show. The lock itself is covered only in ParentalLockFlowsTest. That test invokes CategoryLockLambda 24 directly, then calls unlockMovieWithPin by hand, so no screen or prompt is involved.

The gap is in the UI. When the lookup finds a locked title, the view model sets errorMessage and selectedPersonCreditChecked, and nothing draws a PIN field. The root's credit callback also never goes through the lock. In MainContent, kind 9 sends a PersonCredit straight to openCredit with the details routes, so a credit reopened after a PIN would skip CategoryLockLambda 24 entirely.

I will add a CreditPinPrompt composable and have the root draw it over the person screens, rather than placing it inside FilmographyScreen. Both person_details and person_filmography can produce a locked credit, so one root-level prompt serves both. The prompt reads selectedPersonCredit, selectedPersonCreditChecked and errorMessage from the state. It finds the title with findMovie or findSeries and unlocks through PinUnlockRef: kind 16 for a movie, kind 2 for a series.

On a right PIN it clears the message and hands the credit to the root's callback, instead of navigating itself. The reopened credit then takes the same catalogue lookup as the first tap. For that, kind 9 must accept an ActionRequest as well as a PersonCredit and route both through CategoryLockLambda 24, converting a PersonCredit with MediaUiUtils.creditFromDto. On TV, kind 8 gets the same widening. openCredit changes to take an ActionRequest.

Edge cases. If the credit is not found in allMovies or allSeries, the prompt draws nothing. Dismissing or pressing "Cancelar" clears errorMessage, so the prompt closes. The pin and wrong-PIN flag are remembered per credit, so they reset when a different credit is picked. Typing again clears the wrong flag. The prompt stays hidden until the lookup has been checked, so it never flashes before the lookup finishes.

ParentalLockFlowsTest loses its locked-credit test and its now-unused NavHostController import. Its doc comment should point to the filmography test for the PIN. The filmography test's doc drops the waiting note, and the file joins the compiled tests.

The new test publishes the state through publishState: the person, an account, parentControlEnabled true, allMovies holding 2001 "Rota de Fuga", and lockedMovieIds containing 2001. Inside the composition it collects uiState with collectAsState, so the prompt reacts to the state. It hosts person_filmography and a stub movie_details, and draws the prompt with new MainContent(viewModel, controller, 9) as its callback.

The test then checks these steps:
- The list reads "Filmografia", "Atriz Z", "Rota de Fuga", "Serie Y".
- Tapping the movie and waiting for selectedPersonCreditChecked shows the locked message in the dialog.
- "1111" with "Desbloquear" shows "PIN incorreto" and stays on person_filmography.
- "0000" reaches movie_details with selectedMovie id 2001.

I will reuse MovieLockTest.enterPin and the dialog, idle and waitUntil helpers. I still need to check that ScreenTexts exposes them.